On screens with a bottom placeholder for the navigation bar, the code that resizes it when the soft keyboard shows or hides keeps re-applying the same height. This causes repeated relayouts and wasted work. The placeholder should only be resized when its height actually needs to change.

In this activity, the callback reads `bottom`, `oldBottom` and the visible rect, so it is probably a layout-change listener. Each time it fires, it sets `navigatePlaceholder` to 0 or to `ScreenUtils.getNavigationBarHeight(activity)` and always calls `setLayoutParams`. That call requests a new layout, which fires the listener again. The result is a relayout cycle even when nothing has changed. The fix is to compare `navigatePlaceholder.getHeight()` with the target `params.height` and only call `setLayoutParams` when they differ.

Comparing against the laid-out height, rather than remembering the last value in a field, keeps the guard stateless and tied to what is actually on screen. The params object is changed in place before the check. So if the call is skipped, the new value still holds for the next layout pass.

One edge case: if the parent lays the view out at a height different from `params.height`, the guard never matches and the cycle stays. That is worth a look.

The same pattern exists in many other activities, including `MyCouponActivity`, `TransactionActivity`, `DetailsActivity` and `ShareActivity`, so each gets the identical guard. A test should check two things: the placeholder ends at 0 with the keyboard up and at the navigation-bar height with it down, and the listener stops re-firing once the height is settled.